In the feedback fragment, offline-capture merging and status matching read a few model fields through Java-style getter and setter calls: the seen-client answer master id, the capture id and the in-sync flag. The IDE flags each of these spots as wanting Kotlin property access, and the mixed style makes these long nested loops harder to read and review. I want those accesses written in idiomatic Kotlin property form across the fragment. Nothing about how offline captures are matched, merged, marked in sync or grouped under OUT rows should change.

The fragment has several places that touch offline captures and BU forms. It collects statuses whose report id equals a capture's seen-client answer master id. It fills in a zero report id from that same id, and swaps entries in `model` when `captureID` matches. It marks every form in sync. It applies offline resolve and seen-client statuses by report id, and attaches IN forms to the OUT row whose report id matches. It also builds `seenClientAnswerMasterIdList`. All of these call `getSeenClientAnswerMasterId()`, `getCaptureID()` and `setInSync(true)` in Java style.

Nothing is broken. The problem is readability and consistency. The model probably exposes these as ordinary JavaBean accessors, so Kotlin already offers them as the properties `seenClientAnswerMasterId`, `captureID` and `isInSync`. The boolean pair `isInSync`/`setInSync` maps to a single `isInSync` property that can be assigned directly. Writing `buform.isInSync = true` and `offline.captureID == offlineCapture.captureID` says the same thing as the old calls with less noise.

I keep the scope narrow. Other calls in these loops, such as `getReportId()`, `setReportId(...)`, `getActivityId()`, `getIsOut()` and `getStatusId()`, stay as method calls for now. `getIsOut()` in particular doesn't map cleanly to a nicely named property, and reworking every accessor at once would make the cleanup harder to check. Converting the model class itself isn't needed, because the property syntax works against the existing accessors. Nothing outside this file should need to change, though I still need to look at how the model declares these members to be sure the property names resolve as expected.

The main edge case is equality. Kotlin `==` calls `equals` whether the left side is a getter call or a property read, so comparisons against `status.getReportId()` or `outModelPublic.getReportId()` behave the same even if the ids are boxed or nullable. The report-id fallback still only runs when `getReportId() == 0`. The `model[index] = offlineCapture` replacement still happens on every capture-id match, just as before. Loop order, the `contains` guard on `validCreateStatusList` and the null check before `setINForm` all stay untouched.

Since behaviour is meant to stay the same, a test should pin down the existing outcomes. A capture with report id zero should take its seen-client answer master id as its report id. A model entry should be replaced by the offline capture with the same capture id. Every form should end up in sync. An offline resolve status should override the answer status of the matching OUT form. An IN form of the current activity should land under the OUT row whose report id equals its seen-client answer master id. If those hold before and after, the rewrite is purely cosmetic.